The first integer argument to the stores' connect method has a different name in each implementation. NNTPStore calls it connect_type and FileStore calls it type, even though it is a bit mask. It should have one descriptive name everywhere, so readers see that it carries bits and that the implementations agree.

In NNTPStore.connect the first argument is called connect_type. It is really a set of bit flags. The code ORs in 0x1 to ask getAuthInfo for the host, and it tests 0x10 to decide whether to call Store.setDefaultAuthInfo. FileStore does the same with a parameter named type, ORing in 2 and testing 0x10. A name like "type" suggests one value out of an enumeration, and that invites comparisons with == instead of bit tests. I'll rename the parameter to flags in both stores, which states its role directly. Adding named constants for the bits would be a larger step than this calls for.

The rename changes only the local name. Every use inside the method has to follow: the getAuthInfo call and the 0x10 check in the retry loop. Java callers pass the argument by position, so they don't break. Other Store subclasses and the base declaration probably use the older names too and still need a look. A test isn't really needed, since connect behaves exactly as before.